The overrides of getChannelsNumbersOfStatistics across the controller helpers each name their int parameter differently, so readers can't tell what value is expected: firmware, firmwareCode, firmwareId, controllerType, mode, byteOfMode and others. Every override should use one consistent name that says it takes the firmware version.

In EnergyFilter110Helper the override of getChannelsNumbersOfStatistics takes an int called firmware. It always adds CH_NUMB_OUT, and adds the sensor channels starting with CH_NUMB_SENSOR1 and CH_NUMB_SENSOR2 when FirmwareHelper.isFirmwareWithSensor_EnergyFilter1m accepts that value. The other helpers call the same parameter firmware, firmwareCode, firmwareId, mControllerTypeId, controllerType, requiredFirmwareVersion, mode or byteOfMode. In every one the value goes straight into a FirmwareHelper check, so the names mislead. Names like controllerType and mode suggest callers could pass the wrong thing.

I'm renaming the parameter to firmwareVersion in every override and in each FirmwareHelper call that uses it. I'm not changing the type or the channel logic. A Java parameter name isn't part of the signature, so no caller needs to change. I should still look at the base declaration in ControllerHelperBase and check it uses the same name. Some Javadoc and inline comments still say "mode" or "mode byte", for example in H801Dimmer5Helper and RelaySonoffTouchHelper. Those probably need a look so they match the new name. Since behaviour stays the same, I don't need a new test. The existing statistics-channel tests, if any, should still pass.